The home-screen widget's tap reaches WidgetService by a hard-coded class-name string. That was a stopgap from before WidgetService could be in the build, and WidgetService now is. The widget should target the service directly, so a rename or move of the service is caught at compile time instead of failing silently when the widget is tapped.

Right now WidgetProvider builds its click PendingIntent from an Intent given "com.zalrorio.multitasking.WidgetService" as a string. A comment explains why: the service could only join the build once every popup class it stops was also there. WidgetService now stops VideoPlayerList too, which was presumably the last one missing, so the reason for the string is gone. The fix is to build the Intent from the context and WidgetService.class and drop the comment. I could keep the string and just delete the comment, but that would leave a reference nothing checks. The PendingIntent flags and request code stay as they are.

HomeActivity's toggle uses the same string for startService and should switch to the class literal at the same time. I'll keep its one-line comment saying what the service does. In ShellTest, the toggle click should now really turn the set on, and a second click should close every StandOutWindow, including VideoPlayerList, and leave no Services running. Since this is a one-line change, nothing in the widget itself probably needs its own test.